The playlist memory actions interface uses names and signatures that differ from the rest of the playlist code. The matching view interface is moving to a different vocabulary for adding infos, notifying a changed range, clearing everything, and registering listeners. Because of this, implementations and callers would not line up cleanly, and the two interfaces would read like unrelated APIs. The actions interface should expose the same operations under the names and parameter shapes that the view side uses, so both sides can be implemented and called the same way.

Today PlaylistMemoryActions declares addItems, removeItem, notifyRangeChanged with a nullable sender and a count, three observe* methods, a currentEpisode property, and wrapOnce. The view interface is moving to addInfos, clearAll, setListener, addListener, and notifyRangeChanged with a non-null sender and a from/to pair. The adapter interface is also moving to a start/end range. The root problem is vocabulary drift between these layers. The fix is to make the actions interface speak the same language: addInfos with a callback, clearAll with a successCallback, addChangeListener, addListListener, addEpisodeListener, addListener, and getCurrentEpisode() as a function.

I could keep the old names and add forwarding aliases, the way the Player interface is gaining a long tail of alternate names. That only spreads the drift further. A straight rename keeps one name per operation. I am also replacing the doc comment: it now says only that each add method returns a () -> Unit that removes the listener, and it drops the note about nullable consumers.

Two changes are more than renames. The sender for notifyRangeChanged and clearAll becomes non-null Any, so any caller passing null needs a look. The third range argument will mean an end rather than a count. Implementations that computed start + count must be checked so they forward the range correctly to the adapter's notifyRangeChanged. Turning currentEpisode into getCurrentEpisode() also breaks property-style access at the call sites. Tests should check that a range notification reaches the adapter with the same start and end, that each returned remover actually detaches its listener, and that clearAll invokes successCallback.